The term detail list crashes when a term's text contains a blank line, such as two line breaks in a row. Rows reused while scrolling can also keep a tap action from an earlier row, so a plain label reacts when it shouldn't. Both should just display correctly.

In the loop that upper-cases the first letter of each line in str2, I call charAt(0) on every entry. An empty entry, which a "\n\n" produces, makes that throw and takes the screen down. The existing comment even says so. Wrapping the work in an isEmpty check is the smallest fix. Blank lines stay blank, so the paragraph spacing the author meant to keep is preserved. Filtering empties out of the array instead would change the layout. A test should feed text with consecutive newlines, including a trailing one, and check that it doesn't crash and that the non-empty lines are still capitalized.

Separately, the row builder reuses convertView and then configures the text_label TextView. It resets the colour but never the click listener. Some branch, probably further down, sets a listener on that label, and a recycled view carries it into rows that should be inert. Clearing it with setOnClickListener(null) right after findViewById resets the state before any branch runs, and the branches that need a listener still assign it afterward. I still need to check whether other per-row state, such as clickable or focusable flags, also leaks between rows.